The appointment date/time screen relies on names that say little or nothing. The dialog builder calls are single letters, the slot time comes from an accessor whose name does not match the slot model, and the presenter attaches through a method called onResult, which reads like a callback result. The code is hard to read and probably does not build against the support library and current models. The screen should attach its presenter, list time slots and show error dialogs exactly as before, but through clear, standard names.

Today the fragment gets its presenter through onResult. The class comment says this must happen before onResume, because onResume calls presenter.start(). The name hides that ordering rule. A method named for setting the presenter states the contract plainly, so I'll rename it and update the class comment to match. The name comes from the ApptDateTimeView interface, so the interface declaration and the presenter code that calls it must change too. I still need to find and update every caller.

The error dialog builds an AlertDialog.Builder and then calls a(message), a(true), b(ok, listener) and c(). It is unclear what these single-letter calls resolve to. Going by the arguments they should be setMessage, setCancelable, setPositiveButton and show, and I'll write those standard support-library calls. Using show() rather than create() matters here, because FontHelper.applyFontToDialogButtons runs right afterwards and needs the dialog already showing so its buttons exist. The same pattern appears in other fragments being updated alongside this one. In the time list, the slot's Calendar should come from getStartTime on the appointment slot. I still need to confirm that accessor exists on the slot model before relying on it.

Behaviour should stay the same throughout. Each slot is still formatted with "h:mm a". The dialog stays cancelable, and the OK handler still dismisses the dialog and closes the screen when close is true. A test should check three things. The presenter must be attached before onResume triggers start(). The time labels must be built from each slot's start time. The error dialog must show the given message, and pressing OK must dismiss it and close the screen only when the close flag is set.